A viewer of someone else's list has no way to leave it. Opening a shared list's edit screen shows the owner's tools (title, overview, entries) regardless of who is looking. The edit screen should offer items according to the user's role: the owner's fields and share section, an editor's way to manage items, and for a plain member only "Leave list". Confirming "Leave list" should remove the member on the server and take the list out of their "Shared with you". The edit-screen tests must keep passing with the new layout and cover leaving.

The edit-screen helpers in this test assume the entries sit near the top. `openEdit` taps the "Edit" icon and waits until the texts include "Edit List", "Title" and "Engineer Pass". Once the owner's role items (the title and overview fields plus a share section) sit above the entries, the entries can fall below the visible part of the lazy list. If "Engineer Pass" is never composed, that wait never ends. Instead I want to know that the transition has finished, and the details screen's "By Dana" line is a good signal. While both screens are composed during the transition, that text is present, and once it is gone only the edit screen remains. I will still require "Edit List" and "Title".

`tapEntryIcon` currently picks the last node whose subtree both shows the entry and holds an icon with the given description, then the last clickable inside it. With more clickable, described content on the screen, an ancestor that wraps several rows, or the whole list, could satisfy that test. Then "last" could land on another row's icon. A simpler rule matches how a row is laid out: in the flat node order, start at the first node showing the entry and take the first clickable node whose subtree carries the description. This relies on each row's icons following its text in traversal order, which I should confirm holds for the entry rows. If the entry is missing, `indexOfFirst` gives -1, and `drop` with a negative count throws. That is a noisy failure, but still a failure rather than a wrong tap.

Because the entries may now start off-screen, `theEditScreenDeletesAnEntry` needs to call `scrollToEnd` before it looks for "Engineer Pass". The later `scrollToEnd` and its assertions stay as they are.

The main new coverage is a member leaving a list. Sam, a viewer of Dana's "Favorites", signs in and opens "Shared with you (1)", then "Favorites". She waits for "Overview" and "Engineer Pass" and taps the edit icon. The edit screen must show "Edit List" and "Leave list" and must not show "Title" or "Manage list items". That pins down that the role gating hides owner and editor items from a member. After "Leave list" and the dialog's "Continue", the test waits on `serverMembers` with Dana's token until Sam is gone. That proves the leave actually reaches the lists API and is not only a local removal. It then waits for "Shared with you (0)" so the UI reflects the change too.

The production side carries the real work, and I want the test to exercise it end to end. `EditAction.Move` no longer means reordering. It becomes the leave action, and `FolderValidatorImpl` runs the leave step over the leave use case instead of renumbering entry ranks. That drops the folder from the local store and queues a Leave action for the live sync. The edit body gains role-gated items, and the old `LeaveListAction` class gives way to a typealias of the continue action. Anything that still relied on `Move` meaning reorder needs a look, because this repurposes it.

I prefer driving the test through the real UI and checking the server's member map over asserting on the local store alone. A leave that only clears local state would otherwise pass, and the server check catches that.